The chats search screen needs the app's router, event listener, the on-device chats list and the chat repository. Today the app's component offers no single contract that the screen can look up. Opening chats search should find everything it needs from the app's component and build its view model.

AppComponentImpl already implements AppComponent, WelcomeComponent and SpecialOfferDependencies. It exposes chatRepository() and chatsRepository() as plain public functions, with chatsRepository() returning chatStore.local. The chats search fragment resolves a dependencies interface from its host in onAttach and hands it to the chats component, which builds ChatsViewModel from router(), eventListener(), chatsRepository() and chatRepository(). If the app component does not implement that interface, the lookup has nothing to return, and the screen probably fails as soon as it attaches.

I will make AppComponentImpl implement the new chats contract directly, as it already does with SpecialOfferDependencies, rather than add a separate adapter object. That means marking the two repository functions as overrides. I still need to check that router() and eventListener() already exist on the component with matching return types. A test should confirm that the component passes as the chats contract, that chatsRepository() returns the local store, and that the factory builds ChatsViewModel but rejects any other class.